A chat message whose highlight text does not actually appear in the message body crashes the chat list when it is shown. Such messages should still render as plain, unhighlighted text instead of failing. The customer-care list has the same problem and needs the same fix.

In ChatListAdapter, when the message has a highlight string, the code builds a SpannableStringBuilder and finds the highlight with data.msg.indexOf(highLightStr). It then always calls setSpan with that start and start plus data.info!!.highLightStr.length. If the string is not in msg, indexOf returns -1. setSpan rejects a negative start, so binding that row fails. The nearby comment already says the start is taken from highLightStr, but nothing checks the result. bindThanks in CustomerCareAdapter has the same pattern, and its comment even says the substring must occur in msg.

The narrowest fix is to guard setSpan with start >= 0 and still call holder.setText with the builder. That way a missing highlight only drops the colour, and the message text still shows. I could instead fall through to the plain data.msg branch, but the guard keeps one code path and renders the same text. A test should bind a message whose highlight text is absent and check that no exception is thrown and the full text is shown without a span. A second case should check that a present highlight is still coloured over the right range.